The service and workflow code is full of casts that no longer do anything, such as (RoleVO) on roleService.getBy results or (UserProfileVO) on userProfileService.getBy. The generic service APIs already return the right VO types, so these casts only add noise and keep imports alive that nothing else uses. The goal is the same behaviour with less clutter and fewer compiler and IDE warnings.

In ReachTaskListener, the role lookup casts roleService.getBy("description", groupName) to RoleVO. The email loop wraps userProfileService.getBy("userName", ...) in a UserProfileVO cast before calling getEmail. Both services appear to be typed on their VO, so getBy already returns RoleVO and UserProfileVO and the casts are redundant. Dropping the second cast leaves the UserProfileVO import unused, so that import goes too. Nothing about null handling changes. A missing role or missing profile still throws at getId or getEmail, as the existing comments say. Users whose profile email is null are still skipped.

The same cleanup runs through the other services. It covers the BaseDao casts in the afterConstruct setBaseDao calls and the casts on dozerBeanUtil.convert and convertPageList. In LoginServiceImpl, (User)(Object) becomes plain (User), though that cast itself stays. I am not adding @SuppressWarnings, because the types already line up. I need to confirm each removal compiles cleanly, meaning the generic signatures really return the VO type. No behavioural test is needed. The existing role-group and email lookup tests should pass unchanged.